The dashboard's summary tiles show each figure on a coloured card, and some figures are hard to read against their card's background. Each tile's number should stand out clearly from its card, so a manager can read every figure at a glance.

The dashboard test already takes the first child of the tiles list. It checks that the title reads "Total OutLets" and that the title is read before the number. Nothing checks whether the number can be seen on its card. Probably one or more tiles pair a text colour with a card colour that is too close to it. The fix to the colours belongs in the tile layout or the adapter, which still need a look. The test should fix the outcome in place so it can't quietly come back.

I'll loop over every child of tiles, not only the first, because each tile may have its own colour. For each one I read tvNumber's current text colour and the default colour of the cv CardView's background. I compare them with ColorUtils.calculateContrast and require at least 2:1. The failure message names the tile's title so the broken tile is obvious. Reading the colours from the live views catches colours set at runtime in the adapter, which a static layout check would miss. It takes only the CardView and ColorUtils imports.